The store front thunk casts its index-0 value to an opaque placeholder type, ov4, from an unclear package. That hides what the lambda really receives. It should refer to Compose's pager state by its real type, matching the sibling lambda classes, so the code reads clearly and compiles against the real API.

StoreFrontContentThunk is one Function0 that serves two lambdas, with the index choosing which one runs. For index 0 it currently casts the stored value to ov4, imported from the unnamed package, and passes it to StoreFrontKt$StoreFrontContent$1$1.invoke$lambda$0, which returns an int that is then boxed. Any other index casts to StoreFrontState. The ov4 name says nothing about what it is. In the related StoreFrontContentLambda and ReverseTrialLambda, the same case-0 slot is being retyped to androidx.compose.foundation.pager.PagerState, so ov4 is almost certainly the pager state too.

I am only changing the import and the cast target. The switch structure, the Integer boxing and the StoreFrontState default stay as they are. I still need to check that invoke$lambda$0 is declared with a PagerState parameter, or the call will not compile. I also need to check whether anything else still references ov4 before I drop it. A test should build the thunk with index 0 and a real PagerState and check that the int comes back. It should also confirm that a mismatched pairing still throws ClassCastException.